If someone edits the contact search box and ends up back at the same text that was last searched, the search is not run again. The screen can then keep showing a loading state that never clears. A repeated query should still finish and clear loading.

In `ContactsViewModel`, `searchflow` takes `searchQuery`, waits for the 300 ms `debounce`, and passes it through a plain `distinctUntilChanged` before `flatMapLatest` filters `contactsList`. Any settled query equal to the previous one is dropped. `searchLoading` is probably set to true elsewhere as soon as the input changes, and cleared only when a search emits. Take a user who types "ab", lets it finish, then types "abc" and deletes back to "ab" within the debounce window. The query that settles is "ab" again, so it gets filtered out, nothing clears `searchLoading`, and the spinner sticks. I still need to confirm where the flag is set to true.

I don't want to remove `distinctUntilChanged` entirely, because skipping genuinely redundant work is useful. Instead I give it a custom comparator: two values count as the same only when they are equal and `searchLoading.value` is false. A repeated query is skipped when nothing is loading. It is re-run when loading is still shown. `flatMapLatest` still cancels older searches. I also update the doc comment. A test should cover two cases with the same text: the loading flag ends false when it was set before the text settles, and no second search runs when loading was already false.